The open-positions screen no longer compiles against the current base activity, layout bindings and third-party picker/photo libraries. It still uses the old base-class field names for the view model and bindings, view ids that the job-posting layout no longer has, and short opaque method names on the options picker, compression config, photo options, photo result and invoke parameter, which the libraries' public API does not use. Please bring the screen in line with the current base class, layout and library APIs, keeping its behaviour unchanged: same sex codes, salary parsing, welfare labels, counters and publish flow.

Right now the activity talks to its own view model through baseViewModel and to its content layout through baseBinding, and it reaches the title bar's right button through baseLayoutBinding.tvRight. The base activity now exposes the view model as viewModel, the content binding as binding, and the title-bar binding as baseBinding. The sibling screens moving to baseBinding.tvRight for their right button (coupons, feedback, goods) follow the same pattern. So every baseViewModel reference becomes viewModel, content-view references move to binding, and the right button moves to baseBinding.tvRight. I rename the references one to one and leave the logic alone.

The content layout's ids also differ from what the code uses. The sex radio buttons are rbAll, rbMale and rbFemale, not rbNoLimit, rbMan and rbWoman. The image grid is rvImg. The pickable fields are categoryText, workTypeText, workLocationText, workHoursText, salaryText and welfareText. The edit texts are titleEdit and descriptionEdit, and the counters are tvContentNum and tvDescriptionNum. A few of these pairings are not obvious. tvEdu maps to workTypeText, tvWorkNum to workLocationText, tvIsWork to workHoursText, and the title counter becomes tvContentNum. I need to check them against the layout XML and the view model's bindings, not trust the names. fieldClickListener probably dispatches on view id, so its switch needs a look to be sure it matches the same ids I'm wiring the listener to.

The library calls are the other half. The options picker builder currently chains c, b, a, h, g, a, f, a, b, e, and it opens with d(). a and b are overloaded across string, boolean and colour arguments, so I map them by argument type and position. The title string becomes setTitleText. Cancel and submit texts become setCancelText and setSubmitText. The sizes 18 and 20 become setTitleSize and setSubCalSize, and the boolean becomes isDialog(true). The colours, in order, become setTitleColor (black), setSubmitColor (colorPrimaryDark), setCancelColor (commonText6) and setTitleBgColor (colorLine). The picker then opens with show(). Swapping the submit and cancel colours or texts would still compile, so the argument order is where I have to be careful.

For TakePhoto the calls map the same way. The compression builder's a(102400), b(800), a(true) become setMaxSize, setMaxPixel and enableReserveRaw. The options builder's a/b become setWithOwnGallery and setCorrectImage. result.a() becomes getImages(), invokeParam.b() becomes getMethod(), and getTakePhoto().b(outState) becomes onSaveInstanceState. The feedback screen makes the same mapping. An alternative would be to keep the short names through some adapter, but that would hide which call is which and break as the libraries change. Calling the public names directly is clearer and matches what the neighbouring screens do.

Nothing behavioural should move. The publish path still reads the radio group and maps no-limit to "2", male to "0", female to "1", and none to "-1". Salary labels still split on "~" and on the 元以上/月 and 元以下/月 suffixes, with "面议" giving 0/0. loadPositionDetail still rebuilds those labels and sets the matching radio button. The welfare label is still set to the collected names only when more than one character was collected, and cleared otherwise. The counters still show length against 30 and 300. The extra setViewModel call in initViews is redundant but harmless, so I leave it. Other files in the module are being migrated the same way, so the base class change lands together.

For verification, the first check is that the project builds. Beyond that, I'd want the picker's title, button texts and colours to look as before. Publishing with each sex option should send the same codes. Editing an existing position should restore salary, welfare, sex and image. Typing into the title and description fields should update their respective counters, not each other's.